On the remittance request detail screen, a refused approve or decline, such as a 401 from an expired session, still closes the screen as if it succeeded. The user gets a misleading "Request Declined" or no message. The screen should stay open, show the server's message, and leave the request actionable.

In the approve callback, a failed response still reaches onBackPressed() in the else branch. The error toast only appears when response.body() is non-null, and an unsuccessful Retrofit response normally has a null body. So a 401 closes the screen and shows nothing. The decline callback never checks isSuccessful(). It always shows "Request Declined", dismisses myDialog and goes back. The cause in both places is that a reply from the server is treated as success.

For approve, I drop the body check from the toast condition so response.message() shows on failure, and I stop calling onBackPressed() in that branch. For decline, I return early with response.message() when the response is not successful. The dialog stays showing so the user can retry. A test should restart the stub server so the session is unknown, then try both actions. It should check that the latest toast is "Unauthorized", that the activity is not finishing, and that the decline dialog is still showing.